The settings screen test checks that turning off "Nur über WLAN laden" flips the stored preference, but not that the download manager really changes. A regression could leave downloads stuck waiting for Wi‑Fi. The test should confirm downloads then accept any network.

Today the test taps "Nur über WLAN laden" and only asserts that the "nurWlan" preference becomes false. That proves the settings screen writes the preference. It says nothing about whether the Media3 DownloadManager behind DataSourceCache picks up the change. The user-visible behaviour is whether queued downloads start on mobile data, so the assertion belongs on the manager's Requirements. I'll read the DownloadManager through DataSourceCache.INSTANCE.get(activity).real. I'd rather not rebuild the expected requirements object by hand, because that would tie the test to how requirements are put together internally.

Before the tap, I check that isUnmeteredNetworkRequired is true, which pins the default of Wi‑Fi only. After the tap, it should be false. I also check that isNetworkRequired is still true, so that turning the option off does not drop the network requirement entirely. Whether the production code already applies requirements on preference change still needs a look. If it doesn't, this test will expose that.